When saving a download record fails, the retry in saveTask happens while the failed attempt's transaction is still open. A successful retry can then be rolled back together with the failed write. Callers also cannot tell whether the record was saved. Saves should retry correctly and report success or failure.

Right now saveTask calls itself from inside the catch block, before the finally block runs database.endTransaction(). The retry starts a nested transaction within the outer one. The outer transaction never reached setTransactionSuccessful, so ending it rolls back whatever the retry wrote. The save can look like it worked and still be lost. The method is also void, so a caller cannot tell whether the record reached the database.

I'll track success in a local flag that is set after setTransactionSuccessful. The retry moves to after the finally block, so each attempt's transaction has ended before the next one begins. retryCount is still a field, and the limit keeps the same ++retryCount < 5 check, which allows at most five attempts. The recursive call returns its result directly, so the field is reset by the last attempt. When openDatabase returns null, no retry happens and the method returns false. A test should force the first attempts to fail and check that a later success is persisted and returns true. It should also check that five failures return false and reset retryCount. Callers of saveTask probably need a look to see whether they should act on the result.